On the Ambilight screen, state reports from the TV engine come in on the engine's own thread. They can also arrive while the activity is still building its views. The UI then works with views that are not ready yet or touches them off the main thread. Ambilight changes should update the screen reliably, without crashes or missed updates.

Today handleAmbilightChange runs on whatever thread calls it. It reloads ptaDeviceModel from PTASdk using the DEVICE_ID extra, then posts the UI update through alTabs.post. The engine calls this from its own thread. If that happens while onCreate has not finished, alTabs may still be null, and the reload and post race with view construction. Guarding each field with null checks would scatter the logic and could still drop the update. Instead, when Looper.myLooper() is not the main looper, I re-dispatch the whole call with runOnUiThread and return. A call made from the main thread runs immediately. A call from another thread is queued, so it should run only after onCreate has returned and the views exist. The model reload then also happens on the main thread. A test should deliver the change from a background thread during onCreate and check that it is handled once the views are ready, with a single update applied.